On the third form step, the citizenship and issuing country the user saved earlier are shown again, but their IDs are not restored. So data sent to the backend lacks those values until the user reselects them. Also, a retry after a failed send should not repeat the send.

In ThirdStepViewModel, onEvent stores every event except Reset in lastEvent, so that Reset can replay the last real action. SendAllDataToBackend is stored too. That means a Reset after a failed or finished send fires the backend request again instead of replaying the last form action. I will leave SendAllDataToBackend out of lastEvent the same way Reset is left out.

When the citizenship and passport-type responses build uiModel, savedCitizenship and savedCountryOfIssue hold only display names, while citizenshipId and issueCountryId stay unset. I will look each name up by title in uiModel.citizenships and assign its id before emitting Content. The issuing country reuses the citizenships list, which probably holds countries as well. If a name has no match, the id becomes null rather than keeping a stale value. Tests should check that the ids are restored from saved names, that unknown names give null, and that Reset after a send does not resend.